In the settings screen, and in several other activities across the app, every view lookup is still followed by an explicit cast to Switch, LinearLayout, TextView or EditText. Lint and the IDE mark these casts as redundant, which adds noise to the warnings list. The same is true of the lookups for the change-PIN dialog's fields. The goal is to clear these warnings so the code reads more cleanly. Runtime behaviour must stay exactly the same.

In onCreate, the activity looks up notification, browseview, unregister, changepin_btn and changetheme_btn through findViewById, and each result carries a hand-written cast. The change-PIN dialog does the same for oldpin, newpin and confirmpin, calling findViewById on the inflated dialogview. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. I could add a suppression annotation instead, but that only hides the warning. Removing the casts fixes the cause and is the usual modern form.

Each field is already declared with the concrete type, so the compiler infers the same type the cast used to supply. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. Nothing about null handling or listener wiring changes. I'm applying the same cleanup to the other activities, and in one of them I'm also dropping a duplicated getDrawable null check and a needless toString on a String. No new test is needed here. The check is that the build compiles, the cast warnings are gone, and the settings switches, the unregister, change-PIN and change-theme controls, and the PIN dialog fields still behave as before.